The app's dependency-injection wiring still runs on home-grown injector and factory types instead of the Dagger Android library. The application class, the generated component and the hand-written provider factories should all use Dagger's own injector, dispatching-injector and internal factory types. The component must hand activities their dependencies exactly as before, so that MainActivity and PortalActivityWebview are still injected when the app starts. This matters because the project should build and launch against the real Dagger Android library, including when started from the command line under Robolectric.

Today the component's activityInjectors() builds a two-entry map with MapBuilder. The map is keyed by Class<? extends Activity> and holds Provider<AndroidInjector.Factory<? extends Activity>> values. Raw Provider casts let the subcomponent builder providers for MainActivity and PortalActivityWebview count as factory providers. activityInjector() then passes that single map to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. That call shape and those generics do not fit the Dagger Android factory I am moving to. Its newInstance takes a class-keyed map typed as Class<?> to Provider<AndroidInjector.Factory<?>>, plus a second map keyed by String.

I keep the MapBuilder approach and the raw casts, and only widen the generics to Class<?> and AndroidInjector.Factory<?>. For the string-keyed map I pass an empty map, built with Collections.emptyMap and given explicit type arguments. Nothing here binds injectors by class name, so nothing is lost. I need the dagger.android and dagger.internal imports, plus java.util.Collections. I avoid writing my own dispatcher because the application class will now declare a DispatchingAndroidInjector<Activity> field and implement Dagger's HasActivityInjector through activityInjector(). The component has to produce exactly that type.

injectMainActivity will call MainActivityMembersInjector.setLuApi. The reason for that name is unclear to me, so I still need to check that a class by that name exists and has the static setter. The comment about each MainActivity injection getting its own OkHttpClient, Retrofit and LuApi stays true, since api() is still called per injection. The provider factories also move to dagger.internal.Factory and Preconditions. A test should start the app under Robolectric and check three things: MainApp's injector is populated, MainActivity gets a non-null LuApi, and PortalActivityWebview resolves through its subcomponent. It should also check that an activity with no binding still fails rather than being silently skipped.